The app now opens on a start screen before the main screen, but the tests still assume the launcher opens straight into the main screen with its five tabs. The main-screen test should follow the real start path: the launcher entry is the start screen, which then opens the main screen and closes itself. After that, the five tabs should still open as before. This keeps the test honest about what a user sees first.

Right now programStartsAtTheMainScreenWhoseFiveTabsOpen asks the package manager which activity answers the launcher intent and expects HomeFragmentActivity_. It then builds HomeFragmentActivity_ directly, with no intent, and checks the pager and indicator. With SplashActivity_ declared as the launcher, that first assertion is wrong. Building home directly would also skip the hand-off we care about. So I expect SplashActivity_ to be the launcher entry. I set it up in Robolectric and wait with TestSupport.await until shadowOf(splash).getNextStartedActivity() returns an intent. The splash probably starts home after a delay or after its presenter finishes work, so a single check right after setup could miss it. That is why I poll instead of asserting at once.

I assert that the intent's component is HomeFragmentActivity_ and that the splash is finishing, so the user can't go back to it. Then I build HomeFragmentActivity_ from that same intent rather than from a bare one, so any extras the splash passes go with it. The rest of the five-tab checks stay as they are. The test name changes to describe the start screen followed by the main screen. StartApp needs the same route, printing the start screen's views before following it. It needs the same shadowOf import.